The all-tasks operation list screen no longer builds now that the item view model and the list base class expose their layout resource, page size and total item count as Kotlin properties. It needs to compile again and behave exactly as before: the same page size, item layouts and totals.

TaskOperateAllListViewModel still reaches these values through Java-style accessors. It calls item.getLayoutRes() in the itemBinding lambda, setPageSize(1000) in getDataList, and setTotalItems(it.toInt()) when a response carries totalItems. The owners of these values are probably Kotlin classes now, with plain properties. Kotlin code cannot call a Kotlin property's getter or setter by its get/set name, so these calls break. The fix is to use property syntax: item.layoutRes, pageSize = 1000 and totalItems = it.toInt(). I don't want to add explicit getter and setter functions back to the other classes. That would clash with the generated accessors on the JVM and fight the move to Kotlin.

Behaviour should not change. The single 1000-row page, which mapGet also sends as pageSize with pageNum 1, stays as it is. totalItems is still set only when the response value is non-null. Every item still binds BR.viewModel to its own layout, so the task rows and work-center rows keep their separate layouts. Any other subclass of the same base class probably needs the same edit. A check should confirm that one load fills the list and reports the total that comes back.